The Guard accessor that the logger calls through EventLogger is named as if it returned a boolean flag. Callers actually get an integer and test it against zero, as a nesting count. The name misleads readers and invites misuse. It should be renamed to say it returns a count, with every call site updated and behaviour unchanged.

In EventLogger, several methods start by reading Guard.flag() into a local int called guardFlag. These include the session-opening path, the close path, the two paths that take a SessionFlags snapshot, and throwError. At least the close path then branches on guardFlag == 0. So the value is used as a depth or counter: zero means no guard is active. The name "flag" hides that. I'm renaming the accessor to Guard.count() so the call reads as what it returns.

This is a pure rename. The int type, the zero comparison and the surrounding try blocks stay as they are. I'm also leaving the local name guardFlag alone to keep the edit narrow. I'm not keeping a deprecated flag() alias. A second name for the same thing would keep the confusion alive, so every other caller of Guard.flag() across the project needs a look and an update to the new name. A build catches any I miss. The existing tests around logging, closing and error reporting should still pass. Ideally one should pin down that the close path behaves differently when the guard count is zero than when it is non-zero.